The message types (option, bond, future, ETF, CFD updates and several order and service messages) carry `hasX()` presence checks that infer "unset" from sentinel values. These include NaN for doubles, `Long.MIN_VALUE`/`Integer.MIN_VALUE` for longs and ints, and null for references. They bloat the API and lock in a sentinel convention. Drop these presence checks from the interfaces and mutable implementations, keeping plain getters and setters.

Right now each option field in `MutableOptionUpdate` has a getter, a setter and a `hasX()` predicate. `hasStrikePrice` tests `!Double.isNaN`, `hasExpirationDate` compares against `Long.MIN_VALUE`, and the reference fields (`underlying`, `putCall`, `optionType`, `optionPeriodicity`) compare against null. `OptionUpdate` declares all six predicates, so the implementation has to provide them. The same pattern is repeated across the bond, future, ETF and CFD updates and a few order and service messages. I want the sentinel convention out of the public surface rather than kept up in every type, so I remove the predicates from the interface and the mutable class together. Removing them only from the class would not compile while the interface still declares them.

The getters, setters and `copyFrom` stay as they are. Fields keep whatever values they hold, and nothing about the defaults changes here. Any callers of `hasStrikePrice()` and the other predicates, probably in codecs, printers or tests, still need a look. They must be updated or made to check the value directly. A test should confirm that `copyFrom` still carries over every option field, including NaN and null values.